Cipher natives hand data to the cipher without first refreshing the host-side copy of the buffer, so updateAAD and update/doFinal may work on stale bytes. Also, when closing a cipher fails, the raised NativeException carries the success code. Both should be fixed so that results and errors are reported correctly.

Today nativeUpdateAAD fetches the CipherResource and calls updateAAD on src directly. The update/doFinal path likewise passes buffer straight to res.instance.update or doFinal. Neither asks HIL to bring the byte range in from the device first. The digest and MAC natives get the same refreshContent call before their updates, so I am following that pattern. In each case I refresh exactly the range the cipher reads: offset and len for AAD, inputOffset and len for the data. I am not refreshing whole arrays, so nothing outside the consumed range is touched.

The close path catches IOException and throws NativeException(RET_OK, ...), so the native side sees success even though the close failed. Using RET_ERROR fixes that. The finally block that releases the id stays as it is. The AES wrap cipher has the same RET_OK slip and gets the same change. A test should show that GCM AAD and ciphertext written on the device are what the cipher actually uses. It should also show that a failing close is reported with an error code.